The evaluation centre screen calls EventBus and the tab layout through unclear single-letter methods. Other screens use the readable public API. The screen should register and unregister with the event bus and relabel its two tabs with the comment counts in the same readable way, so maintainers can follow it.

Right now EvaluateCentreActivity uses EventBus.a().a(this) in loadData and EventBus.a().d(this) in onDestroy. In onEventMainThread it uses tabLayout.a(0).a(...) and tabLayout.a(1).a(...). The names tell a reader nothing. The neighbouring screens, such as the new user info and agent application activities, already call EventBus.getDefault().register(this) on de.greenrobot.event.EventBus. This screen should match them. I will switch to getDefault().register and unregister, and to getTabAt(index).setText(...) on the tab layout.

The behaviour has to stay the same. Registration still happens in loadData. Unregistration still runs before super.onDestroy(), as the existing comment says. The tab labels are still updated only when event.getCode() == 1. The first tab shows "待评价 " plus getNot_comment_num(), and the second shows "已评价 " plus getDone_comment_num(). getTabAt could return null if a tab were missing, but the old code made the same assumption, so I will leave that alone. A test should post a code-1 EvaluateMsgEvent and check both tab texts. It should also check that a different code leaves the tabs untouched and that no events arrive after destroy.